Several test helper classes each carry their own copy of the pull-to-refresh helper, which reaches into the refresh layout's private listener. One copy even skips showing the spinner. The same goes for counting a field's text watchers. The duplicates should be consolidated so every test simulates a pull the same way and the private-field access lives in one place.

The `Ui` helper class has its own `pull(SwipeRefreshLayout)`. It calls `setRefreshing(true)` and then reads the private `mListener` through `ReflectionHelpers` and calls `onRefresh()`. Near-identical copies sit in several `Screens` classes, in `Warn.refresh`, and inline in tests. Some of them, like `pullToRefresh` and the one in `SampleSupervisionTest`, skip `setRefreshing(true)`, so those tests do not reproduce what a real swipe does. Every copy is bound to the layout's internal field name and would have to be fixed separately if that name changes. `Warn.watchers`, which reads `mListeners`, is copied the same way.

I am moving both helpers into the shared `TestSupport` as public statics and deleting the local copies, including this one in `Ui`. I will then drop the `SwipeRefreshLayout` and `ReflectionHelpers` imports here, since `Ui` has no other use for them. Callers in this package that used `pull` need to switch to `TestSupport.pull`, and I still need to check them. The tests that used to skip `setRefreshing(true)` now set it. Their assertions on `mBIsRefresh` and the loading dialog after an offline refresh should still pass, and running them will confirm it.